On Android R and later, tapping the caller button on the media details screen without all-files access opens the all-files-access settings page, but the tap also carries on into the rest of the caller flow. The tap should only send the user to that setting and start nothing else until access is granted.

In MediaFragment's click handler, the iv_caller case checks for R or later and Environment.isExternalStorageManager(). If access is missing, it starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The if/else holds only the permission checks, so the code after that block probably still runs. The test expects operationManager to stay null, which suggests that later code sets it up. A return right after startActivity ends the handler there. That is a smaller change than moving the rest of the case into the else branch, and it leaves the granted path as it is.

To test this, the shared StorageShadow in PlayMusicActivityTest needs a switch, a static granted flag that defaults to true. My new test sets it to false, clicks iv_caller, and resets the flag in a finally block so other tests still see access granted. The test checks that the next started activity has the all-files-access action and that details.operationManager stays null.